On the Me tab, when a round is in progress and the user opens the end-round dialog, choosing "keep playing" wrongly ends the round, the same as confirming does. The user wants to keep going, so the round should stay open and the app should take them back into it. Today they lose their ongoing round without meaning to.

In MePresenterImpl, the view's onLogoutClicked stream fires when the end-round dialog is cancelled. As long as ongoingRound is non-null, it is passed through flatMapCompletable into endRound with the round's UUID. The cancel path therefore finishes the round just like the confirm path, which goes through onSettingsClicked and flatMapMaybe to end and share it. The existing comment ("cancel only ends it") describes exactly this bug. I'll keep the null filter and drop the endRound call. The onNext handler will call getView().showRound(ongoingRound.getRoundUuid()) instead, so "keep playing" reopens the round, the same thing the resume button does. Because no Completable is left, I'll move to the subscribeBy overload that takes an onNext lambda, and update the comment to match.

A test should start a round, open the dialog, and press the negative button. It should then check that the round activity starts again and that the round's finished date is still null. Pressing the positive button afterwards should set the finished date and bring back the new-round button.